The ruler view's touch-tracking state has two integer fields whose names do not say what they hold. sampleCount actually stores the MotionEvent pointer index used to read a finger's coordinates. sampleIndex stores which of the two markers (0 or 1) that finger is dragging. Anyone reading the multi-touch handling has to reverse-engineer this. One existing comment even explains that sampleCount "holds the pointer index". Please rename these so the code says what it means. Dragging, clamping, nearest-marker selection and pointer up/down bookkeeping should keep behaving exactly as they do now.

Today MeasureState carries startPoint, endPoint, active, and two ints, sampleCount and sampleIndex. In the Ruler view, ACTION_DOWN stores the event's pointer index into touchPoints[0].sampleCount and marks that slot active. ACTION_MOVE reads each active slot's sampleCount and passes e.getX/e.getY at that index to moveEndpoint. ACTION_POINTER_DOWN and ACTION_POINTER_UP shift the other slot's sampleCount to 1 or 0 when the changing pointer sits at index 0. Separately, chooseNearestEndpoint writes 0 or 1 into sampleIndex depending on which markerPositions entry is closer, and on a tie it takes marker 1. moveEndpoint then adds the delta to markerPositions[sampleIndex] and clamps it to the view height or width.

The problem is purely naming. "sampleCount" suggests a tally, but it is a pointer index. "sampleIndex" suggests a position in some sample buffer, but it selects a marker. The comment in ACTION_DOWN exists only to explain the misleading name. The local variable sample_idx in the move loop adds a third name for the same idea, and its snake_case does not match the surrounding camelCase.

I'll rename sampleCount to pointerIndex and sampleIndex to markerIndex in MeasureState. The javadoc on reset() mentions both fields by name, so it has to follow. It says they keep their values across a reset, and that stays true. In the Ruler view, every read and write moves to the new names: moveEndpoint's increments and clamps in both orientations, chooseNearestEndpoint, and the ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP branches. The ACTION_DOWN comment shrinks to a short statement of what pointerIndex is for. The move loop's local becomes pointerIndex to match.

Someone might also want to fix the pointer bookkeeping here, for example by tracking pointer IDs instead of indices, or by simplifying the index-shifting in POINTER_DOWN and POINTER_UP. I'm deliberately not doing that. Mixing a rename with a behavioural change makes the rename hard to review, and any bug in the index logic deserves its own focused change and tests. The conditions, such as count < 3, idx == 0 and the 1 - i slot swap, stay exactly as they are.

Because these fields are public, anything else in the project that touches MeasureState.sampleCount or sampleIndex will stop compiling. That is useful as a checklist, but I still need to search the rest of the code, and any reflection or serialization by field name, to be sure nothing else refers to the old names. Comments elsewhere that mention the old names need a look too.

Tests should pin down that behaviour is unchanged. With the old field names removed, the code should compile. A single-finger drag should move the nearer marker and clamp it at 0 and at the view extent in both orientations. A touch equidistant from both markers should grab marker 1 in horizontal mode. The vertical branch uses the same strict less-than comparison, so a tie there also ends up on marker 1. A two-finger sequence where the second finger lands at pointer index 0 should re-point the first slot to index 1. Lifting the finger at index 0 should re-point the remaining slot to 0. measuredLength should equal the absolute marker distance times the scale.